In the call history detail screen, the activity's main-thread handler field is named `handler3`. The numeric suffix suggests there are other handlers when there is only one, so the code is harder to read and maintain. The field should get a plain, descriptive name, and the screen should behave exactly as it does today.

The activity keeps one Handler. It is created in onCreate, used in onRefresh4 to post showHistoryFragment so the fragment replacement runs on the main thread after the load event returns, and set to null in onDestroy. The name `handler3` implies siblings that do not exist in this class. That is unclear, and anyone reading the comments around onRefresh4 and onDestroy has to wonder whether other handlers are involved. I am renaming it to `handler` at its declaration and at all three uses. The field is private, so the rename cannot reach other classes and nothing else in the project needs to change.

This is purely a rename. I am not touching the null assignment in onDestroy or the ordering that relies on the listener being removed in onPause, even though onRefresh4 would still throw if it ran after destroy. That concern is separate and needs its own look. No new test is needed. Existing behavior, meaning the history fragment still showing after a refresh, should be unchanged, and a compile plus a quick manual check of the refresh path covers it.